The goods detail page has several display bugs. The description web view sometimes keeps its old height after its content reports a new one. The tag/flow area stays hidden once a row without tags has hidden it. Bargain ("已砍至") times show a 12-hour clock with no AM/PM, so afternoon times read as morning. The expand/collapse toggle on long text only ever collapses and never expands again. The banner shows no pages when its view is recreated. I want each of these to display correctly on every bind, so the page looks right after scrolling and rebinding.

In the web view row, a posted runnable writes the new pixel height into the RecyclerView.LayoutParams of mWebView but never asks for a new layout. Changing a LayoutParams field in place does not trigger a measure pass, so the height only shows once something else relayouts the list. The smallest fix is to call requestLayout on mWebView right after setting the height. Calling setLayoutParams would also work, but the params object is already mutated in place, so requestLayout states the intent directly.

The flow section has the usual recycling problem. When the data is empty, layoutFlows is set to GONE and the method returns. Nothing on the normal path sets it back, so a recycled holder that once showed an empty entity stays hidden for an entity that does have tags. I will set layoutFlows to VISIBLE right after the early return, before the tag handling, so every bind sets the state it needs.

In showMinusItem, TIME is in seconds and is multiplied by 1000. The "hh" pattern gives a 12-hour hour with no marker, which is ambiguous. Switching to "HH" gives a 24-hour clock, and I will update the doc comment to match. A test should format a fixed afternoon timestamp and expect an hour above 12, keeping in mind that the result depends on the default time zone.

The text toggle always calls toggle with true, so every click animates from measuredContentViewHeight[0] down to mShortHeight and ends on the open label. The user can never get the full text back. I need state that lasts across clicks inside the listener. A one-element final boolean array, captured the same way as measuredContentViewHeight, does this without adding a field. It starts as true, is passed to toggle, and is flipped after each call. Because it is created inside the bind method, each bind starts in the full state again. That matches how the params are reset just before it. I will rewrite the comment to describe the alternating behaviour.

The banner is the hardest part. mIsInitBanner is adapter-wide and never reset, so the pages are configured only for the first banner view the adapter binds. If RecyclerView creates a new holder for item type 4, for example after the old one is dropped from the pool, that view never gets pages. I do not want to set up the pages on every bind, because the comment says later binds only toggle the group-buy strip, and rebuilding the pages would probably restart paging. So I will mark the view itself. I will also set up the pages when the banner_recycler_item view has no tag under that same id, and set a Boolean tag on convenientBanner once setup is done. This relies on convenientBanner being that same view, which I still need to check where it is looked up. I am keeping mIsInitBanner as it is, and I am updating its doc comment and showBanner's to say setup now happens once per banner view, not once per adapter. Banner data that changes after a view's first bind is still not shown, and the comment keeps saying so.

For tests: bind an empty flow entity and then a tagged one to the same holder, and expect the layout to be visible. Click the toggle twice, and expect the text to collapse and then return to full height with the close label. Bind two separate banner holders, and expect both to have pages.